In the question-and-answer screen, the private helper that refreshes the passage and video links for the current question is named `isPassage`. The name reads like a boolean check, but the method returns nothing. It updates visibility based on both the passage and the video fields. Anyone reading the navigation code (next, previous, chapter jumps, initial load) is misled about what the call does. Please give this helper a name that honestly describes its side effects. Behaviour must not change, so navigation and the initial load still refresh the passage and video controls exactly as they do today.

Today `isPassage()` is a void method. It reads `list.get(count)` and, among other things, sets `video` to `View.INVISIBLE` when both `getPassage()` and `getVideo()` are empty. Presumably its other branches show the relevant controls. Every place that moves `count` calls it right after `setQuestion()` and before updating `current`. That covers plain next and previous and the chapter-filtered forward and backward loops, including their fallback branches at `count == totQues - 1` and `i == 0`; the load path instead calls it after updating `current`, and only when `list` is non-empty. The problem is purely the name. An "is" prefix promises a boolean query, while this method mutates view state for both passage and video.

I'll rename it to `updatePassageAndVideoLinks`, which states the side effect and both inputs it considers. I'm not splitting it into separate passage and video methods. The existing condition treats the two fields together (both empty means hide), so splitting would add coordination for no gain. I'm also not turning it into a real boolean predicate, because callers never use a result. Since the method is private, the only edits are the declaration and the seven call sites in this class. I keep the `@SuppressLint("NewApi")` annotation on the renamed method, and I leave the body untouched.

Edge cases stay as they are, because ordering and guards do not change. The load path still skips the call on an empty list, which avoids `list.get(count)` failing there. A quick check is still needed to confirm nothing refers to the method by string, for example through reflection. A test should cover two things. Navigating to a question with no passage and no video leaves `video` invisible. The initial load with questions present refreshes the controls for question one, just as before.